The workplace-to-TaskScheduler end-to-end test for the USS customization only proves that file systems can be added. It never creates a TFS mount, never edits an existing mount, and never removes one, so the BPXPRM00 member could keep a deleted mount or lose a mode change without the test failing. The test's own description is also out of date: it mentions only the HFS wizard, yet the test already sets MAXTHREADS and adds a zFS. The test should cover the full add, edit and remove cycle, check the generated member for each, and be described accurately.

Today customizeAndUpdate drives UssMain from the workplace. It sets MAXPROCSYS through System Resources and adds an HFS mount and a zFS mount through the File Systems wizards. It saves CFG3 and runs the update job through CimTaskScheduler.run. It then checks BPXPRM00 for MAXPROCSYS(1000), MAXTHREADS(2000), and the OMVS.MNT.HFS and OMVS.U.ZFS mounts with their mount points. The javadoc still describes only the HFS part and says nothing of the advanced limits sheet, the RACF sheet or the zFS wizard. That needs rewriting so it says what the test really walks through.

What the test misses is every path that changes the mount list other than adding to it. I want to add a TFS mount through its wizard, edit the existing /u/zfs entry to read-only, and remove the /u/mnt HFS entry. All of this happens in the same session, before OK saves CFG3, so one update job has to reflect the whole sequence. This seems better than a separate test per operation. The interaction between operations, such as removing one row after others were added and edited, is exactly what could go wrong in the table model or in the request writer. One long run also keeps the existing setup and teardown of the server and data set in one place.

For the TFS wizard I follow the pattern of the other two. I pick RADIOBUTTON_tfs, press OK, and sleep briefly, because the wizard is shown before its pages accept Next. Then I fill the mount point, file system name and size, press Next and Finish, and wait until the TFS mount point field is gone. For edit and remove I need the JTable inside the TABLE_filesys scroll pane, taken from the viewport. Rows may not appear at once after a wizard closes, so select should poll rowOf for up to 100 rounds of 50 ms before it asserts the row exists. That keeps every caller of select from racing the model update. The edit dialog is anchored on TEXTFIELD_ZFSmountpt, so I click RADIOBUTTON_RO and BUTTON_OK there and wait for it to close.

Removal asks for confirmation. I look up the JOptionPane and check that its message names the data set OMVS.MNT.HFS, so the user sees what is being unmounted. Then I click Yes. The row disappears asynchronously, so I poll the same way until rowOf for /u/mnt goes negative. Otherwise pressing OK could save the table before the removal lands. If the row never goes away, the loop just ends, and the assertions on the member catch it.

The expected member content changes as well. The HFS mount is no longer expected. Instead I require MOUNT FILESYSTEM('/TMP2') and MOUNTPOINT('/u/tfs'), keep the zFS lines and MAXTHREADS(2000), and keep the MAXPROCSYS(1000) check. Line-by-line contains cannot say where a line sits or whether a substring is present, so I join the lines with newlines. On that text I assert that /u/mnt appears nowhere. I also assert that MOUNTPOINT('/u/zfs') is immediately followed by MODE(READ), which pins the read-only edit to the right mount rather than to any mount.

Nothing outside this test file has to change. Whether the writer really emits MODE(READ) on the line straight after the mount point is an assumption about the BPXPRM00 format that I still need to confirm against the writer. If it orders keywords differently, that assertion will need adjusting rather than the product.